The map helper that runs an action now or queues it until the map is ready takes the map as a plain first argument. That reads awkwardly next to the other extension-style helpers here, and callers like the map fragment's polyline drawing would read better calling it on the map. The carousel screens also need a shared way to learn which item a snap helper has centred on a RecyclerView.

Today doWithMap is a top-level function taking a nullable GoogleMap, the continuation list and a block. If the map exists, ifNotNull runs the block against it. Otherwise the block goes into mapContinuations for the caller to run once the map arrives. I want it as an extension on GoogleMap?, so a caller can write fragment.gMap.doWithMap(fragment.mapContinuations) { ... }, as the polyline closure will. The receiver becomes the map, and ifNotNull is called on it implicitly. I'm also renaming block to action and updating the comment to match. The behaviour stays the same: a present map runs the action at once, and a null map queues it. Any remaining callers using the old three-argument form probably need updating. That still needs a look across the project.

Next to it I'm adding a SnapHelper extension that takes a RecyclerView and returns the adapter position of the view the snap helper centres. It returns RecyclerView.NO_POSITION when the RecyclerView has no layout manager or findSnapView returns null. Putting it here means carousel screens don't each repeat the lookup. Tests should pin down both NO_POSITION paths, that a found view maps to its layout position, and that doWithMap runs the action with a map and queues it without one.